A player picture keeps doing work after its page is gone. When a category page is dropped, for example by switching tabs, its pictures still react to every frame of the window and rebuild their bounds, so the discarded views stay alive and busy. A picture that is detached and then attached again also comes back without the paint it needs for the highlight. Pictures should react to frames only while they are on screen, and a reattached picture should draw the same as a new one. The round network image has the same frame problem.

Right now `DutubePlayerView` registers an anonymous pre-draw listener in its setup code and never unregisters it. The listener sets `bounds` to a new `RectF` of the view's width and height on every frame and returns true. `onDetachedFromWindow` sets `placeholderMatrix`, `bounds` and `highlightPaint` to null, but the listener stays registered, so the next pre-draw pass simply rebuilds `bounds`. That also keeps a strong reference from the window's tree observer to a view the list has discarded. `highlightPaint` is only created during setup, so if a view is detached and then attached again, its highlight paint stays null.

I want to keep the listener in a field so I can register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. That pairs the two cleanly, just like the retain/release pairing in `OvalNetworkImageView`, which needs the same listener change. Another option is to have the listener check `isAttachedToWindow` and do nothing when detached. That still leaves the reference in place, so I prefer removing the listener. On attach I also recreate `highlightPaint` if it is null, with the same anti-alias, dither and style settings that setup uses. I am also setting the paint to STROKE style in both places so the two stay identical. That setup is duplicated, which is acceptable for four lines. I unregister before `super.onDetachedFromWindow()`, while the view still has its window's observer.

The test should get a picture from a page, switch tabs so the page is discarded, and then call `dispatchOnPreDraw` on the decor view's tree observer. It should then assert that the picture's `bounds` is still null, which proves the detached view no longer reacts to frames.